The injected view-model factory type in the home and settings fragments has a meaningless name, `JK`. That makes every `homeNavigationViewModelFactory` field hard to read and its purpose unclear. It should carry a descriptive name, used the same way in every fragment that injects it, with no change in behaviour.

Right now `WhatsNewWearOSFragment` declares an `@Inject lateinit var homeNavigationViewModelFactory: JK<HomeNavigationViewModel>`, and the same `JK<...>` type shows up across many sibling fragments. Examples are `SettingWatchDisplayFragment`, `HomeSettingsCopyrightFragment`, `HomeFragment` (which also has `JK<HomeViewModel>`), and the alerts, tile-list and legal-terms fragments. The name says nothing about what the type does. The doc comments around these fields explain that the activity-scoped `HomeNavigationViewModel` is built lazily through this factory, so the type is clearly a Dagger-backed ViewModel factory. Renaming the class itself to `DaggerViewModelFactory` fits better than adding a typealias or wrapper, because a wrapper would leave the unclear name in place.

This is a pure rename. The injection points (`@Inject` or `@set:Inject`) and the `activityViewModels { factory }` usage stay as they are. Every import and field type has to move together, including files outside this set, and the Dagger bindings that provide the type probably need checking too. The lazy read still depends on the factory being injected first. A test only needs to confirm that the build compiles and that the shared view model still resolves in each fragment.